The proxy settings model shares one set of HTTP, HTTPS and SOCKS protocol objects across every instance, so initializing one model overwrites the settings of every other. After a save, the edit form's backup object and the live object become the same object, so any later typing in the form changes the live settings before the user saves. And when the server write fails, the failure is only printed and the edits are marked unmodified anyway, so they are silently lost. Each model should own its settings, form edits should reach the live settings only on save, and a failed save should report an error and keep its edits.

Right now `httpProtocol`, `httpsProtocol`, `socksProtocol` and their backup counterparts are static. The field comment says it directly: every DSConfigModel in the class loader shares them, and each `initializeData` call replaces them for all instances. Two sessions or two open configurations would step on each other. The cancel/reset path reaches them as `DSConfigModel.httpProtocol` and so on, which only works because they are static. I will make all six fields instance fields and change those three reset calls to plain instance access. The model is the only place I expect to use the static form, but I should still check the project for any other `DSConfigModel.` access to these fields.

The second problem is in `updateHTTPProtocol`, `updateHTTPSProtocol` and `updateSOCKSProtocol`. Each copies the submitted values into the live object and then assigns the live object to the backup field. From then on, `getHttpBackUpProtocol` and its siblings hand the form the live object itself, so edits in the form change live settings without going through an update. The fix I want keeps two separate objects. Replacing the assignment with new objects is one option, but the form probably holds a reference to the backup it was given, and swapping the object could break that binding. So I will copy proxy, port, username and password from the live object into the existing backup object. I leave `isModified` and `isValid` alone on the backup, because those flags describe the live state. The javadocs on the getter and on the HTTPS and SOCKS update methods describe the aliasing and need rewording to say the settings are copied.

This relies on the backup objects already being non-null when an update runs. The log lines in these methods already dereference them: `updateHTTPProtocol` prints `httpsBackUpProtocol`, and `updateHTTPSProtocol` prints `httpBackUpProtocol`. So they are probably created in `initializeData`, but I should confirm that each backup gets its own object there and is not the live one. The argument passed to an update may well be the backup object itself. Copying from it into live and then from live back into it is harmless.

Third, `apply()` computes `outcome` for each write and only prints SUCCESS or FAILURE. It then clears `isModified` no matter what. For SOCKS, the comment says it is cleared whatever the outcome. Once the flag is cleared, the next getter call reloads from the server and the user's edits are gone. I will throw an exception naming the protocol when `outcome` is false, placed before the flag is cleared. `apply` already declares `throws Exception`, so callers compile unchanged. They may need to show the message, and that is worth a look.

There is a side effect of throwing. A failed SOCKS write now stops `apply` before HTTP or HTTPS is written. It also skips the reset of the protocol-enabled flag on `med` at the end. I think that is acceptable, because the user still has to fix the failure and retry, and keeping the flag means the retry writes the same protocols again. The method javadoc should say that a false write throws and keeps that protocol's edits.

Tests should pin down several things. Two model instances initialized with different data keep their own values. After `updateHTTPProtocol`, the backup getter returns an object that is not the live one but holds equal proxy, port, username and password, and changing it leaves the live object untouched. The same holds for HTTPS and SOCKS. A stubbed write that returns false makes `apply` throw and leaves that protocol's `isModified` true. A successful write clears `isModified`.